The credit card form view still hands its result to listeners as the old `CreditCardModel` type. The wallet payment package now uses a different name for the entered card details, so this view has to follow. The form should hand over the same card number, holder, expiry month and year, and CVC as before, under the type the rest of the wallet code expects.

Right now `CreditCardView` imports `CreditCardModel` from the wallet payment package. It types `creditCardFormResultListener` as a callback taking that model. On submit it reads the card number, holder, the selected expiry month and year from the spinners, and the CVC text, then builds the value with `CreditCardModel.create` and invokes the listener. The model is being renamed to `CardDetails` in the payment package, so this view is one of the callers that has to move with it. The renamed type probably keeps a `create` factory with the same five-argument signature, so the change here is just the import, the listener's type, and the factory call. Nothing in the validation flow or the field reading changes.

I'm doing a straight rename rather than keeping a typealias for the old name. A lingering alias would hide callers that were never updated. Anyone who assigns `creditCardFormResultListener` elsewhere will need their lambda's parameter type updated too, and I still need to check those sites. A test should confirm that submitting a valid form delivers a `CardDetails` carrying exactly the entered values.